The grade-update and subject/edition observers in PZBBActivity switch on a nullable load status and do not say what happens when it is null. Newer Kotlin compilers flag such non-exhaustive `when` statements, with a warning or an error depending on version. The screen should build cleanly while its behaviour stays exactly the same.

Both observers use `when (it?.status)`, so the subject is a nullable `SimpleLoadDataStatus`. Today a null event or a null status just matches no branch and nothing happens, and the inline comment says that is intended. Recent Kotlin versions require `when` statements over enums to be exhaustive. Because the subject is nullable, null is one of the cases the compiler wants covered, so these observers are probably what is producing the diagnostic. Whether the enum constants are all listed or an `else` exists still needs a quick check per `when`.

I'd rather add an explicit empty `null -> {}` branch than an `else`. An `else` would quietly swallow any status added to `SimpleLoadDataStatus` later. The explicit branch keeps exhaustiveness checking useful and still does nothing on null. Other `when` blocks on this status elsewhere in the project probably need the same treatment. A test should confirm that a null status leaves the loading dialog and the content visibility untouched.